The timeline-section deserializers call the shared map and set helpers and the global deserializer cache through names that are unclear (`Maps.c()`, `Sets.a()`) or that no longer fit the cache's current method. Each generated deserializer, including the one for `TimelineUserFieldsModel`, should use the descriptive, current names. Then the code is readable, matches its siblings, and keeps compiling against the cache and collection utilities.

Today the class does three things. A static block registers a new instance with `GlobalAutoGenDeserializerCache.registerDeserializer` before `fieldMap` is assigned. A second static block builds `fieldMap` from `Maps.c()` and binds `timeline_units` to the `timelineUnits` field by reflection. `getJsonFields` starts from `Sets.a()`, then adds the local keys and any non-null base set. The single-letter helper names say nothing about what they return. The code needs a mutable map that takes `put` and a mutable set that takes `addAll`, so the replacements must be the named hash map and hash set factories, not immutable ones. I could inline `new HashMap<>()`, but every sibling deserializer goes through the `Maps` and `Sets` factories, so I keep that style and only switch to the descriptive names. Registration moves to the cache's `register` entry point.

The static block order stays exactly as it is, so the constructor still runs while `fieldMap` is null. The sibling timeline deserializers need the same edit. Some of them refer to the model class in a different form, and that probably needs a look to confirm it still resolves. A test should check three things. Class initialization succeeds. A cache lookup for `TimelineUserFieldsModel` returns this deserializer. `getJsonFields` contains `timeline_units` plus any base fields, and stays correct when the base returns null.